The generate branch in AiShowFragment is hard to read. A local named `b` holds a flag that means "idle", and a `model` alias duplicates `viewModel`. I want clearer names and no redundant alias so the inverted flag is obvious to the next reader, with no change in behaviour.

Today the else branch reads `viewModel.generating.value` into `b` and shows the "still generating" toast when it is false. Otherwise it copies `viewModel` into `model` and uses that alias for three things. It sets `generating` to false to mark a run busy. It launches the dot animation that writes `summary` every 500 ms on Dispatchers.Main. It launches `ChatLauncher(model, job)`. The flag's meaning is inverted (true means idle, as the comment says), and `b` hides that. The alias only adds a second name for the same object.

I'm renaming `b` to `idle` so the check reads as what it means. I'm referring to `viewModel` directly everywhere and dropping `model`. I'm deliberately not flipping the flag's polarity. That would touch `ChatLauncher` and whatever else sets `generating`, and it would turn a rename into a behaviour change. The comparison stays `== false`, so a null value still takes the generate path. The SearchShowFragment cleanup (`temp` to `pageBinding`, var to val) goes along with this. No test change is expected, though a check that a second tap during a run still toasts would confirm nothing moved.